Looking up a country by its two-letter ISO code fails for lowercase input when the JVM's default locale is Turkish. Under that locale a code such as "it" returns 0 rather than Italy's entry. Lookups should match the same entries whatever the default locale is.

In the lookup method of ISO2CountyCode, a blank code returns 0 early. Otherwise the code is trimmed and upper-cased with the no-argument toUpperCase, then checked against _codes with containsKey. The existing comment already names the flaw. toUpperCase follows the default locale, and under a Turkish locale a lowercase i becomes a dotted capital İ, not I. So "it" becomes a key that is not in the map and the method falls through to 0. Any code containing i is affected.

I'll pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import, and reword the comment to match. That keeps the case-insensitive behaviour callers probably rely on. The other option is a hand-written ASCII upper-casing routine, which is more code for the same result. A test should set the default locale to Turkish (tr-TR), look up "it" and a code with no i, and check both match the uppercase lookups. It should then restore the previous default locale.